The pay web fragment still reads and writes its saved pay parameters (order id, source, main order id and query type) through the old preference helper of the foundation utils package. Other modules are moving to a single shared-preferences helper, and this fragment needs to follow. The stored keys and values must stay the same, so that parameters saved before the CCB app hands control back are still found afterwards. Otherwise the fragment would depend on a helper that the rest of the code is leaving.

At present the fragment imports PreferenceUtils. In the branch for the CCB app-pay action (the action string "comccbpay105290079990008lvmmapppay"), it reads SAVEWEBPAYORDERID, SAVEWEBPAYFROM, SAVEWEBORDERMAINID and SAVEWEBQUERYTYPE with PreferenceUtils.getString and sets isCCBApp. saveWebPayParams writes those same four keys with PreferenceUtils.putString. The reason to change is consolidation. Sibling files are moving from PreferenceUtils, and in one case PrefsUtil, to SharedPrefsUtil, so this file should use that one helper too. Otherwise two helpers could point at different preference stores, or the old one could be removed and break the build.

The narrowest fix is to change the import and the class name at each call, keeping the method names getString and putString and the key strings exactly. The other pay fragment calls readString on the new helper. Here I keep getString, because the travel destinations fragment calls SharedPrefsUtil.getString, so the new helper probably offers both names. I still need to confirm that the signatures, taking a Context, a key and for putString a value, match. I also need to confirm the helper uses the same backing preferences file as the old one. If it does not, values saved by an older build before a CCB round-trip would be lost. I don't add a wrapper or an alias, because the point is to remove the old name.

The keys must not change, because save and load pair up across the round-trip to the external app. A test should save the four values through saveWebPayParams. It should then start the fragment with the CCB action and check that orderId, from, orderMainId and queryType come back unchanged and that isCCBApp is true. The non-CCB path, which reads the values from the intent extras, should not change.